Redundant explicit casts are scattered through the codebase. Examples are `(DirectoryManager) ctx.getService(...)`, `(String)` on map lookups, and `(String[])` on `toArray` results. They add noise and compiler/IDE warnings. We want them removed without changing any behaviour, so the code reads cleanly and warnings point at real issues.

In DirsCommand.handelOptions the service lookup is written as `(DirectoryManager) ctx.getService(DirectoryManager.class)`. The `_PWD` value is read with `(String) ctx.getMap().get(...)` before it goes to `ctx.writeln`. Both casts are probably already implied by the declared types: `getService` appears to be generic on its class argument, and the context map appears to be typed to String values. If so, the casts are redundant and only produce warnings. The same pattern shows up in PopdCommand, PushdCommand and DirectoryAction, and `(String[])` on typed `toArray` calls appears in many other files. All of these should be cleaned up together so the codebase is consistent.

I'm dropping the casts rather than suppressing the warnings, because suppression would hide genuine problems later. The one thing I need to check first is that `getService` and `getMap` really are typed as I assume. If either returned Object, removing a cast would break compilation. If the map held non-String values, the `_PWD` lookup would stop compiling instead of failing at runtime. Runtime behaviour stays the same: a null `_PWD` or a missing service behaves exactly as before. A compile plus the existing dirs/pushd/popd tests is enough to confirm nothing shifted.